Result codes in the network task and HTTP helper classes are hard-coded numbers such as 10001, so the "no network" code appears as a bare literal in several places. The codes should come from a single shared definition, so they stay consistent and are readable.

In CommRespTask's doInBackground, when DeviceUtil.checkNetWorkStatus reports no network, the task skips the request. It builds a ResData with the literal 10001 and the "no network available" message. The same literal is repeated in CommPostRespTask, CommsPostRespTask, CommsRespTask and LoginAndGetCompanyTask. OkHttpUtil also hard-codes 10007, 10004 and -7 in the same way. Nothing ties these numbers to their meaning, and changing one means hunting down every copy. Callers that compare codes probably rely on those same values.

I'm referencing the existing ResConst class in util.cons, so every task uses the same names. The value 10001 has to stay the same, so RETCODE_NETWORKISAVAILABLE should still equal 10001. That needs a look before relying on it. The message text and control flow stay as they are. In this file the only change is the import plus the constant in the offline branch. A test should check that with the network unavailable, the returned ResData carries code 10001 and the same message.